The wallpaper engine's surface and visibility callbacks catch interruption from the render thread, log it, and carry on. An interruption partway through leaves the engine half-updated. The surface can stay unsized. The visible flag can be flipped while the tracked visibility is not. The framework may never hear that the wallpaper was hidden. After that the engine silently ignores later changes. Failures on the render thread should reach these callbacks instead of being swallowed, and each callback should either finish its state change completely or fail visibly. The point is that the wallpaper does not wedge in a state it cannot recover from.

Right now onSurfaceCreated, onSurfaceChanged and onVisibilityChanged each wrap their whole body in a try that catches InterruptedException. They need it because the render thread's onSurfaceCreated, onSurfaceChanged, onResume and onPause are blocking hand-offs that declare that checked exception. The catch logs "Interruption in event handler", re-sets the interrupt flag and returns. Nothing after the failing call runs.

That early return is what breaks things. If renderThread.onSurfaceChanged or onResume is interrupted, surfaceState never moves to READY, so later visibility changes skip the render thread. In onVisibilityChanged the field this.visible is assigned before the thread is paused or resumed. An interruption in onPause therefore leaves visible false while visibility is still ACTIVE, and super.onVisibilityChanged(false) is never called. The next hide is then treated as a repeat and returns early. The next show hits the assertion that visibility is INACTIVE. The engine is stuck, and all that remains is a log line.

I want these callbacks to be straight-line code with no interruption handling. The render thread's entry points should stop throwing the checked exception. Waiting on the render thread, and any interruption during that wait, become the thread's own concern. A failure on the render thread, such as EGL set-up failing, should come back to the caller as an unchecked exception. The new RenderThreadTest pins that down: a thread whose initEgl fails must not die with an uncaught exception, and a later onSurfaceCreated must throw a RuntimeException with the message "Exception in render thread". Those changes to RenderThread's signatures and error reporting come first, and they are what let the engine drop its catch blocks.

There is an alternative the current shape suggests: keep the catch and move the state updates into finally blocks so surfaceState, visibility and the super call always happen. I'm not doing that. It would record the surface as READY, or the renderer as paused, when the render thread never acknowledged the change, and it would still hide the real failure. The callbacks run on the framework's thread, and interrupting that thread is not something I expect to handle meaningfully. Letting a render-thread failure surface as an exception is more honest.

The ordering inside each method stays as it is. In onVisibilityChanged, super still sees visible before the resume and hidden only after the pause, and repeated notifications still go to super without touching the thread. onSurfaceChanged still resumes only on the first size after creation, when visibility is ACTIVE and the state is NO_SIZE. With the try gone, a RuntimeException from the render thread now propagates out of the callback with state partly updated. That seems acceptable, since the render thread is already broken by then. Other callbacks in this class that call into the render thread, probably onSurfaceDestroyed and onDestroy, still need a look for the same pattern.

For tests, the new harness drives the engine the way the system does: it creates the engine and its surface, sizes it, and shows and hides it by direct calls. It also waits after a hide until the render thread has actually stopped. The wallpaper tests should check that frames keep advancing while the engine is visible, and that queued touch and tap events are delivered once it is shown again. A full create, show, hide and destroy cycle should run without tripping any of the engine's assertions.